On the tutorial's theme page, a user who has picked one theme cannot tap it to pick it again, for example after trying the other theme and wanting to switch back. The theme buttons should stay tappable whether or not they are currently highlighted, so the user can move freely between the two themes.

Right now the method that restyles a theme option hides its themeButton with setVisibility(View.INVISIBLE). Then, in the switch on buttonId, it sets only the chosen one (theme1Button or theme2Button) back to VISIBLE. An INVISIBLE view gets no touch events. That means the deselected button, the one the user has to tap to choose that theme again, is dead. The overlay is also where the tap lands, so the user has no other way back to that theme. I want the same look without losing touches, so I will hide the button with setAlpha(0f) and show it with setAlpha(1f). The view stays VISIBLE and still takes clicks. GONE would make layout shift and would still block touches, so it does not fit.

I should check that nothing else sets these buttons' visibility. If it does, it would undo the fix or leave one stuck. A test should tap through the window, the way a finger does: pick theme 2, then tap theme 1's button, and check that mThemeType goes back to 0 and the activity's colours change back.